When the bubble's arrow is on the right side, its shape is wrong. The upper arrow point sits at `arrowMargin` measured from the very top edge, while the lower point also includes the corner radius. The arrow is therefore taller than `arrowHeight` and starts inside the rounded corner. It also disagrees with how the other arrow side places the arrow. The right-side arrow should be exactly `arrowHeight` tall and start `arrowMargin` below the top corner radius, matching the other side.

In the right-arrow branch of the path drawing, the top-right corner arc ends at y = radiusSize. The next line then jumps back up to y = arrowMargin. The tip goes to arrowMargin + arrowHeight * 0.5f, and the lower point goes to radiusSize + arrowHeight + arrowMargin. Only the lower point includes radiusSize, so the arrow spans arrowHeight + radiusSize. The existing comments admit this: with a 10px radius and 12px height it covers 22px, and arrowMargin is "applied differently by the two arrow sides". With the default arrowMargin of 0, the path also doubles back from the arc's end up to y = 0 before drawing the arrow, which distorts the outline.

The fix is to add radiusSize to the upper point and the tip as well. The arrow is then exactly arrowHeight tall, starts below the corner arc, and keeps its tip centred. I could instead drop radiusSize from the lower point, but that would still let the arrow overlap the rounded corner and would not make the two sides consistent. The comments on arrowMargin and on the arrow geometry need rewriting to match. The left-side code probably already uses radiusSize + arrowMargin, but I should check. Every layout with a right-side arrow, whatever its arrowMargin, will see the arrow's upper point and tip move down by radiusSize. A test should confirm that the right arrow's top and bottom y differ by exactly arrowHeight, and that the top begins at radiusSize + arrowMargin.